Item click handlers in the lazy list and grid renderers, and elsewhere in the picker, go through two separate callback classes for the same job. Taps on images, faces and detected objects should use one shared dispatcher, so there is a single place to maintain.

Today LazyItemRenderer builds its click modifiers with ClickCallback, passing a kind number and its captured arguments: kind 16 with the selection state and image list for the image cell, and kind 22 with onFaceClick and the face for the face cell. The picker's item click lambda and detectedObjectItem do the same with kinds 16 and 19. LambdaDispatcher appears to be the broader dispatcher keyed by the same kind numbers. Having both invites drift, so I'm moving every ClickCallback site to LambdaDispatcher, keeping the kind and arguments as they are. That only works if LambdaDispatcher handles kinds 16, 19 and 22 exactly as ClickCallback did, and I still need to check that.

After the switch, the Function0 and Function1 imports in this file look unused, so I'll drop them. The helper shims that gave LambdaDispatcher its other names probably become unnecessary once the dispatcher is set up directly, so they can go too. I still need to search for any remaining ClickCallback users. Tests should confirm that tapping an image, a sample, a face or a detected object still reaches the same view model action with the same arguments.